Server-wide announcements go out through the same copy-pasted loop over every online player, calling the per-player notification send each time. This covers elimination, auto-revive after a temp ban, manual revive and killstreak messages. The duplication is easy to get wrong and clutters the callers. I want one shared way to announce a notification to everyone who has it enabled, with the same behaviour as now.

In EliminationManager, the elimination broadcast and the temp-ban auto-revive message each loop over Bukkit.getOnlinePlayers() and call NotificationManager.send for each player with the relevant Notif. ReviveCommand and StatsManager's killstreak message repeat the same loop. The send method probably already checks per-player preferences, so the loop is pure boilerplate. I'll put a broadcast(Notif, String) method on NotificationManager that runs the loop over send. This keeps the enabled check in one place. It is better than adding a static helper or using Bukkit.broadcastMessage, because the latter would skip player preferences.

The call sites just swap to broadcast with the same Notif and message text, so output should not change. StatsManager no longer needs its Bukkit import. EliminationManager still calls other Bukkit APIs such as the ban list, so its imports stay. A test should confirm that only online players with the notification enabled get the message, and that disabled players get nothing.